When a cast item finishes playing, the finish handling in CastMediaCallback2 registers the cast listener a second time instead of detaching it. Callbacks can then pile up and fire more than once as playback advances. Finishing an item should cleanly detach the listener before moving to the next item.

In the finished branch, the code checks that the media status is idle (player state 1) with idle reason finished (1). It then calls registerCallback with castManager.castListener, but on the very next line it calls removeProgressListener for progressForwarder. That shows the intent is teardown: both listeners should be detached before the PlaybackController advances. Registering the listener again means the client probably holds duplicate references. Each later status update could then reach the listener more than once, and the advance logic could run repeatedly for a single finish.

The fix is to call unregisterCallback on the remote client in place of registerCallback, so it matches the progress listener removal. I assume the next item's load re-registers both listeners; that still needs a look in the cast manager. A test should finish one item and then check two things: the listener is no longer registered, and the advance runs exactly once.